The wishlist's page count comes out short when the product total is not a multiple of ten. For example, 25 products show only 2 pages, so the last partial page can never be reached. The total page count should include that final partial page.

In WishlistController, both result handlers set the page count on the first page by dividing the total count by 10. One reads totalCount(), the other getTotalCount(). Integer division truncates, so any remainder is lost. The existing comment even says a totalCount of 25 gives 2 pages. If paging stops at that number, the last few items are never loaded. I want ceiling division instead. Adding 9 before dividing by 10 keeps everything in integer arithmetic. It avoids casting to double and calling Math.ceil.

Edge cases: 25 becomes 3 and exact multiples like 30 stay at 3. A total of 0 still gives 0. I will update the comment to match. QuickByController has the same truncating division and needs the same fix. Other callers of setTotalPages probably deserve a look too. A test should pin down totals of 0, 10, 25 and 30.